The BLE plugin's device manager, running in the ILOP environment, handles some calls that environment's data source does not support, such as looking up info by auth info. Those calls should fail at once with a clear failure code, not hang or stay silent, so callers get a prompt answer.

The test already shows how the device manager reports to the cloud. Unknown outcomes, like the OTA progress report, come back through the NetworkCallback as a string starting with "fail:", and the test has to await them. Calls such as getInfoByAuthInfo go to something the ILOP data source does not support, and the behaviour there probably needs a look; it may never call back at all. I want the manager to refuse these calls synchronously by invoking the callback with a fail result whose code is -1, and not forward them anywhere.

Failing within the call itself is better than routing through the async network path. There is nothing to wait for, and the caller should not have to handle a timeout. Other unsupported methods in the same environment probably need the same treatment, so I will check the data source for siblings. The test should pin down that the callback has already fired when the call returns, checked with a plain get and no await, and that the value is exactly "fail:-1".